In the draw-image screen, two things go wrong. First, when the user returns to the screen after the selected-image list has shrunk or been emptied elsewhere, the refresh on resume crashes, because it reads the image at the current index without checking. Second, saving an edited drawing that comes out fully transparent fails mid-write. The stream stays open, a partial or empty file stays on disk, and the slot ends up pointing at it. Resuming should be safe, and a failed save should leave the slot with its original image.

In the resume path, when needsRefresh is set, the code updates the count and the adapter. It then calls app.getSelectedImages().get(currentIndex) unconditionally and decodes that path into previewImageView. The comment already says that onCreate guards this and that resume does not. If the list became empty or shorter than currentIndex while the activity was paused, get throws. I'll apply the same guard as onCreate: only touch the preview when currentIndex is less than the list size, and otherwise leave the preview as it is. I'm not clamping the index or clearing the view, because that would diverge from onCreate.

In saveEditedImage, cacheUri is set to the new file's path before the write. cropTransparent returns null for an all-transparent snapshot, so compress then fails. Today the catch only prints the stack trace, so outStream leaks, the file may be left empty or partial, and cacheUri still names it. The caller probably stores cacheUri into the slot afterwards. The fix is to handle this in the catch rather than add a null check up front. That way any write failure is covered, not only the transparent case. In the catch I close the stream if it was opened, ignoring the IOException from close, delete the file, and reset cacheUri to app.getSelectedImages().get(currentIndex).path so the slot keeps its current image. I'll also update the cropTransparent doc comment, which says saveEditedImage doesn't check the result, to say that the null makes compress fail.

The clip editor and the filter screen share this save pattern and get the same handling; the sub-draw screen also closes the stream and deletes the file, but then finishes without storing the path or returning a result. I'll check their callers too. Tests should cover two things. Resuming with an emptied or shrunk list must not throw, and the preview must stay unchanged. Saving an all-transparent drawing must leave no file behind and keep the slot's original path.